The home-screen adapter loads each section's content icons through the image library using calls with unclear one-letter names, such as a chain of `b(...)` and `a(...)`. They are hard to read. They probably do not match the library's documented interface either, so the code is fragile to build and maintain. The icons should load through the library's normal, readable calls, and behaviour should stay exactly as it is. Each visible thumbnail gets its child's content icon, with the standard placeholder drawable shown until the image arrives. The other adapters that use the same loader need the same treatment.

The bind logic branches on how many children a section has. Each branch sets which of `ivContentImg` through `ivContentImg3` are visible. It then loads `getContents().get(n).getContent_icon()` into the matching image view and sets the title text. Every load has the same shape: `Glide.b(mContext)`, then `.a(url)`, then `.a(R.drawable.ic_place_holder)`, then `.a(holder.ivContentImgN)`. The names say nothing, but the argument types make the intent clear. The context goes to the entry point, the URL is what gets loaded, the drawable resource is the placeholder, and the image view is the target. So each chain is with, load, placeholder and into, in that order.

The cause is that these calls use names that are unclear and do not match the library's public API. Readers cannot see what the chain does. It probably also ties the code to a particular build of the dependency instead of the documented interface. The same pattern shows up across the project. `HomeContentColumnAdapter` makes the identical single-line call. `SelectEventTimeAdapter` and `ContentListAdapter` use longer chains with `.h()`, `.a()` and a second drawable call `.b(...)`. `BannerPagerAdapter` and `UsersPhotosCursorAdapter` have their own variants. The same kind of naming also reaches the EventBus post call and the base classes of `HomeContentAdapter`. I'll convert all of these together so every file talks to the library the same way.

The fix is a one-for-one renaming of each chain. I must not change behaviour, so I add nothing the chains don't already do. In this adapter there is no centre crop, no bitmap-only decode and no error drawable, only a placeholder. I leave it that way even though other adapters in the same change use `centerCrop` and `error`. The five branches are nearly identical, and a small helper for "load icon n into view n" is tempting. I keep the existing layout so the review stays a simple name mapping, and I may tidy it separately.

Edge cases stay as they were. Each branch still reads only the indices it already reads, so a section with fewer children than its branch expects would fail in the same way as before. The placeholder still shows while loading. Since no error drawable is set, a failed load behaves exactly as it did. `mContext` is still passed to the entry point, so request lifecycle binding doesn't change. Recycled views keep getting a fresh request per bind, which cancels any stale one as before. The tagging of `llRoot`, the grid containers and `tvMore` with the child or section objects is untouched, and click routing depends on that.

Before relying on the mapping I need to confirm that the Glide version this project declares exposes `with`, `load`, `placeholder` and `into` on the request builder in this order. The longer chains elsewhere call `asBitmap` before `centerCrop`, so the signatures need to line up there too. The imports probably stay as `com.bumptech.glide.Glide`, which is already what `HomeContentAdapter` imports.

To test this, the project must build against the regular library API. On the home screen, sections with one to four children should each show the right number of thumbnails. Each thumbnail should show the placeholder first, then the icon for its own index. A check should also confirm that tapping a root or grid cell still delivers the same tagged `ContentObj` as before, since that wiring sits right next to the edited loads.